The profile screen's marketing consent section reads its visibility flag and description text through a nested app level that the consent config no longer has. The section should read the my-profile settings directly from the marketing consent config, so it shows correctly again.

Today ProfileFragment hides the marketing section when marketingConsent is null, when it is disabled, when getApp() is null, or when getApp().getMyProfile() is null or not visible. It also pulls the description text through getApp().getMyProfile().getText(). The consent model is being flattened so that my-profile sits directly on the consent object, probably in a model class elsewhere. I drop the app hop and call marketingConsent.getMyProfile() in both the visibility check and the description lookup. I keep the null and visibility guards, so a missing or invisible my-profile still hides the whole container, and the text is still localized with PrefManager's region. I don't add a compatibility path for the old shape, because the model no longer exposes it.

The fragment's listener interface also gets a navigateBack callback. Every implementer of that interface has to add it, and whatever screen hosts this fragment needs a look. Tests should check that the section is hidden when my-profile is null or not visible, and that it is shown with the localized text otherwise.